On the edit-employee-data summary, the review step does not show the loading overlay while the employee update is in flight. It reacts to a state that does not mean "in flight". The overlay should appear during the request and be hidden again on success or error, so users see that the request is running.

In case 0 of the selector switch, the handler checks that the outcome is non-null. When it is a Loading instance, it shows the loadingLayout overlay from the StepperFormBinding. Its comment says Success and Error hide the overlay first, and Idle changes nothing. The project treats Idle as the in-flight marker: the use cases emit it first, and view models such as the market-violation one are being switched to emit Idle on start. So this check probably misses the in-flight phase, and the overlay never shows while the update runs.

I could make the producers emit Loading again. But the other consumers are being moved to the same convention: the ResultHandler cases, the grievance reopen collector and the victim-details collector all now treat Idle as in flight. So I flip this check to Idle and update the comment so that Loading now changes nothing. The Success and Error handling beyond the lines I touch still needs a look to confirm they hide the overlay as the comment says. Any remaining consumers that key on Loading should be checked too. A test should confirm three things: Idle shows the overlay, Success and Error hide it, and Loading leaves it as it is.